The filter header view holder looks up its views, tab colors, price sort icons and coupon images by raw integer resource ids. These numbers are generated by the build and tell a reader nothing. They also break silently whenever resources are added, removed or renamed: a lookup returns the wrong view or null, or the wrong drawable is loaded, and the crash or odd display turns up only at runtime. The holder should refer to its layout views, colors, drawables and mipmaps by their symbolic resource names. That way a mismatch fails at compile time and the code says which view or image it means.

In its init block, FilterHeaderViewHolder binds ten views with findViewById on literal integers: the four sort containers (recommend, sales volume, update time, price), their text labels, and the see-coupon text and icon. The bind logic also uses literals for several resources: the selected tab color, the default, ascending and descending price sort drawables, and the on and off coupon images. The unselected color already uses a symbolic reference, R.color.white_50, so the file is half converted. The comment above init says the ids "are literal numbers", which states the problem plainly. These values come from the generated R class and are not stable across builds. If one shifts, findViewById can hand back a view of another type, or null for the non-null fields, and ContextCompat.getDrawable can resolve to a different drawable. The code notes that getDrawable is followed by !!, so a bad id there throws.

The fix is to swap each literal for its named reference: R.id.component_filter_bar_* for the views, R.color.filter_tab_selected, R.drawable.icon_sort_price_default/asc/desc, and R.mipmap.icon_see_coupon_on/off. I could pull the numbers into named constants in the holder, but that keeps them tied to one build's numbering and gives no compile-time check. Switching to view binding or synthetic accessors would be a larger structural change than this needs. Named R references keep the current findViewById shape and control flow, and they make a renamed or deleted resource a build error. R.color.white_50 already compiles in this file, so R is presumably already reachable and no new import is needed here. That is worth confirming when I build.

Before committing, I need to check that every name I pick exists in the header layout and the resource folders, and that it points at the same thing the old number did. For the price text versus the price container, the newest text versus the newest container, and the coupon icon versus the coupon label, a swap would compile and still be wrong. The types must match too: the holder declares seeCouponImage as ImageView, and the other fields have their own declared types. The init comment should now say only that the ids must be present in the header layout.

The sibling holders have the same problem and should change at the same time. ProductLineViewHolder and ProductRectViewHolder each need an import of com.dalnolix.R and named row ids. In ProductRectViewHolder, shopTitle stays the one nullable lookup. CheckYourLikeRecyclerAdapter should pass R.layout.recycler_check_your_like_item both to the base adapter and when inflating, so the two stay in step. ProductImageListBannerAdapter's Glide placeholder and error image should use R.mipmap.product_default_item_img. Any other literal resource ids in the project still need a look.

The behaviour to keep is the bind flow itself: every tab is reset to the unselected color first, the default price icon is applied before the sort checks, asc and desc pick their own icons while any other order keeps the default, and only isCoupon == 1 shows the "on" image. A test, probably a Robolectric or instrumented one, should inflate the header and bind it for each sort type and order and for coupon on and off. It should assert that the expected text view gets the selected color, that the price icon matches the drawable for asc, desc or other, and that the coupon image matches the on or off mipmap.